Several Robolectric test classes each keep their own private helper for tapping an item in the navigation drawer. Some also keep one for reading a notice's text from the local message table. In AccountMapTest, the drawer helper is a private method that switches tabs through the NavigationView menu and idles once. BooksTest has a near-identical copy that idles twice. ConnectionsTest does the same thing inline. The copies already differ from each other, which makes the tests harder to trust and maintain. Tests should share one drawer-tap helper and one message lookup from the common test base, so that tab switching behaves the same way in every test.

Right now AccountMapTest has a private openTab(int navItem). It casts view(R.id.nav_view) to NavigationView, calls performIdentifierAction on the menu and then calls idle() once. The tests in this class use it to reach tab 3 for the language, GPS and email buttons, tab 2 for the partner list and tab 1 for the infos list. BooksTest has its own private drawer(int id), which makes the same call but idles twice. ConnectionsTest's logInToTab2 does the menu call inline, and its next line waits for v31_lista to get an adapter. So each class is really doing the same thing, with small drifts between the copies.

I'm moving a single protected drawer(int item) into AppTest that idles twice, matching the BooksTest version. I'm also moving message(int code) there, which reads msg_code from the local message table through DbTool. Keeping the double idle is the cautious choice: a second looper pass lets work posted by the first pass, such as a fragment transaction or a sync callback, settle before the next click or view lookup. For AccountMapTest this is a small change in timing, one idle() more after every tab switch. That should only make the following view(...) lookups more reliable, not less. I'd rather have one slightly slower helper everywhere than keep a faster variant that could flake in just one class.

The rest of the work follows from that. In AccountMapTest, openTab goes away and every call becomes drawer, including the one inside askEmailChange. BooksTest drops its private drawer and message, since a private method with the same signature in the subclass would not compile against the protected base one, as it would weaken its access. ConnectionsTest switches its inline call to drawer(R.id.nav2). InfosTest moves its msg(...) calls over to the shared message(...). Whatever defined msg there probably becomes dead and still needs a look. AppTest needs the NavigationView import. Some subclasses may still import NavigationView for other helpers, such as drawerTitle in BooksTest, so I shouldn't strip those imports blindly.

No new test is needed. The existing ones pin the behaviour down. changeAppLanguage, the GPS sharing test and the live-position map tests must still find a41_btn_lang, a41_btn_gps, v31_lista and v21_list right after switching tabs. The InfosTest toast assertions must still match the texts read from the message table. If any of them breaks, the extra idle or the lookup move changed something, and that's what I'll check.